Several doc comments and inline comments in the course video activity refer to the player's playback state as "state 3" instead of by its name. One comment also says the ready state "calls h" on the view's controller, which says nothing useful. Readers cannot tell what these comments mean without looking up ExoPlayer's integer constants. The comments should name the playback state the code actually checks and describe the controller behaviour in plain words, so the activity's resume, watch-time and buffering logic is easier to follow and maintain.

The listener in PlayerEventListener.onPlaybackStateChanged already compares against Player.STATE_BUFFERING by name, and the ready branch probably compares against Player.STATE_READY. The comments around it, though, speak of "state 3". This shows up on resumePosition, on videoReady, on pausePlayer's note about the buffering bar, and in the block that decides whether the outgoing video's watch time counts. The number is ExoPlayer's value for the ready state, but nothing in the text says so. The listener's own comment also says "calls h on the view's controller", which is opaque. From the surrounding intent, it hides the controller.

I am only rewording comments, not touching logic. I replace each "state 3" with STATE_READY, the name the code uses, so a reader can search for it directly. I rewrite the controller phrase as "hides the view's controller". I considered spelling out "the ready state" in prose, but the constant name is what a maintainer would grep for and what the code compares against, so I use that. Before I write "hides", I still need to check the ready branch, to make sure it really calls hide on the controller and not something else.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should scan the rest of the file for other stray "state 3" mentions, or numeric state references, so the terminology ends up consistent.